The switch and checkbox listeners in the checkout, handover, sellout and report-print settings name their checked-state parameter `z`. That hides what the value means and makes the handlers harder to read and review. The parameter should carry a descriptive name throughout, with no change in behavior.

In the rounding listener, `onCheckedChanged` receives the switch state as `z`. It stores it on `fragment.rounding` as 1 or 0 and passes it to `PosHelper.setVisibilityBinding` for `layoutCardinality`. It then marks the setting as changed and updates the shop time. The name `z` says nothing, so a reader has to infer from context that it is the new checked state. The same pattern runs through the sibling listeners: the handover switches, the sellout clear-dishes switch, and the daily-settlement print checkboxes.

I'll rename the parameter to `isChecked`, which matches the platform's own naming for this callback. I'll update every use inside each body and leave the logic alone, including the inverted mapping in the safe-handover listener and the `isChecking` guards. It is a pure rename of a local parameter. Callers bind by position, so nothing outside these methods needs to change, and existing tests should pass unchanged.